The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system resources under schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6. When a handle cannot be resolved, interface initialization fails, and every Factory method on that type fails with it. The interfaces need to reference the current handles so that EestiKodaniku8Document and the related types load and work again.

Both EestiKodaniku8Document and its nested EestiKodaniku8 element interface look up their SchemaType in a static field. Each calls XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle with the old handles "eestikodaniku8bea4doctype" and "eestikodaniku8fc8belemtype". Each handle is the lowercased type name plus a four-hex-digit suffix and a kind ending such as "doctype" or "elemtype". The type system resources the classes load from now use different suffixes, so these lookups probably come back empty, and class initialization fails. I keep the type system name as it is and change only the handle strings, to "eestikodaniku831b8doctype" and "eestikodaniku8241felemtype". The other option is to rename the resources back to match the interfaces, but that would undo the schema compilation. The interfaces have to follow the resources, not the other way round.

The same mismatch affects Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala and others, so all of them need their handles updated together. I also need to check that no interface still references an old suffix. A test should load each interface's type field, confirm it is non-null, and create an instance through Factory.newInstance.